Generating a business trip PDF fails with an exception whenever the target folder for the save path does not exist yet. Callers then have to create the directory themselves first. The PDF should be written even when its folder is missing, and the method's documentation should say so.

Today `createPdf` builds a `File` from `savePath`, deletes any existing file there, pauses briefly, and then opens an output stream on that path. The Javadoc says outright that the parent directory must already exist, or opening the stream throws. That precondition is the whole problem: any caller writing into a fresh cache or export folder gets a failure before anything is written.

The simplest fix is to create the missing directories right after constructing the `File` and before the delete-and-pause step, using `mkdirs` on the parent. I don't check its boolean result. If creation really fails, the stream open still throws, which matches the documented rule that any exception propagates and the callback is not called. I also rewrite the Javadoc sentence about the parent directory.

Tests should cover two things. A save path under a directory that doesn't exist yet should now produce the file. A path whose directories already exist should behave exactly as before.